The empty/loading placeholder used by list screens is too limited. Callers can only show the stock "no data" text or a full icon, message and button layout. The newer screens also need to:

- show a custom empty message,
- turn a spinner-only loading state on and off,
- change the background,
- reach the message text,
- put up a failure message whose visibility they control themselves.

Today EmptyView has onEmpty(), which shows the default "no data" text. It has a method that lays out an icon, a message and an optional button wired to setOnRefresh, and show(boolean) for visibility. All of these go through showParts with four flags: as I read it, the first is the spinner and the third the message. Screens that want a custom empty text, a plain loading spinner or a failure message have nothing to call. They would have to reach into the children themselves.

I add small entry points built on showParts, so each state stays consistent. onEmpty(String) falls back to onEmpty() for a null or empty message. showLoading(true) shows only the spinner and makes the view visible. showLoading(false) only hides mProgress and leaves visibility and the other parts alone. onFailed sets the text and shows only the message, but deliberately leaves visibility to show(boolean). Callers probably order those two calls, and that needs a look.

Tests should pin down:
- the null/empty fallback,
- that showLoading(false) and onFailed never change the view's own visibility,
- that getTextView returns the message view.